The menu feature tests (home, today, weekly, reservation, photo upload) inherit from their own base class. It carries its own versions of the clock, login, launch and click helpers, which duplicate the app-wide test support. Two parallel sets of helpers can drift apart.

The menu tests should use the shared test base like the rest of the suite. They should also reach each screen the way a user does, by opening the main screen and picking the entry, not through a menu-index shortcut. Every existing assertion must keep passing unchanged.

Today HomeFragmentTest and its siblings extend MenuTestBase. They pin time with at("1000") and sign in with login(email, password). mainWithMenu(int) hands them a MainActivity already showing a given screen: 0 for home, and 1001, 1002 and 1003 for today, weekly and reservation. They tap with click(activity, id). Some files also carry private helpers, such as a text(View, id) lookup in ReservationFragmentTest. This is the same work the shared test base already covers under other names. The need is to fold these tests onto one helper set so that clock, login and launch behaviour is defined once.

For the home test I switch to AppTestBase and use its equivalents. fixAppClock(0, "1000") replaces at("1000") and keeps the same time of day; I read the leading 0 as the same-day case. loginWithRequestLogin replaces login and keeps the same accounts. tap replaces click on the popup's image and close buttons. Home is the screen MainActivity opens on, so plain launch(MainActivity.class, null) stands in for mainWithMenu(0) with no extra navigation. I could keep a menu-index launcher on the shared base, but that would carry over the shortcut I want gone.

The other screens go through openMyPageRow with the matching mypage row id. The reservation test drops its private text helper for textOf, and the unused TextView import goes with it. MenuTestBase probably has no users left after this and can likely be deleted, but I still need to check for other subclasses. The tests should keep pinning what they pin now: two banners loaded, the popup link opening and close finishing the activity, and a manager's corner congestion being kept by the server.